The dispatcher provider in app.di4 refers to `gw.m0_2.a`, `cu.r_2.n`, `mw.c_2` and `injection.Factory`, names that say nothing about what they do. Readers cannot tell which dispatcher is supplied or what the check does. The provider should use the real coroutine and Dagger names, consistent with the rest of the app.

Right now `NonNullProvider.get()` reads `gw.m0_2.a` into a local typed `mw.c_2` and hands it to `cu.r_2.n` before returning it. It implements `injection.Factory`, and the header comment just repeats those unclear names. Other places in the project are moving to the readable names. `SocialCountsUseCases` now reads `Dispatchers.Default` where it had `gw.m0_2.a`, and calls `Preconditions.checkNotNullFromProvides` where it had `cu.r_2.n`. That tells me the field is the default dispatcher and the call is Dagger's null check for provides methods. So I'm switching the local to `CoroutineDispatcher`, reading `Dispatchers.getDefault()`, calling `checkNotNullFromProvides`, and implementing `dagger.internal.Factory`. The header comment gets updated to match.

Behaviour should not change. `get()` still returns the same default dispatcher each call, after the same null check. The `InstanceHolder` body is unchanged and I leave it alone. It's probably worth grepping for any remaining references to the old `injection.Factory` or the `gw`/`cu` names in sibling providers. A test only needs to pin down that `get()` returns `Dispatchers.Default`.